The network module's API factories in com.mivebex.candleapp.utils do not use the dependency injection library's own types. They implement an unclear Provider2 interface and call a null check through an unrelated image-loading class (com.bumptech.glide.d). This makes them hard to read and ties them to code they should not depend on. Each factory should work through the standard injection types and its null-check helper, and its behaviour should stay the same.

At present NetworkModule_ProvideSymbolApiFactory implements Provider2 and holds its retrofitProvider as a Provider2, both from an `inject` package whose purpose is unclear. Its static provideSymbolApi asks the module to build the ApiInterface.Symbol from a Retrofit. It then passes the result through d.q, imported from com.bumptech.glide, and returns it. The comment hints that d.q is a post-creation check, so it is probably the null check on values returned by a @Provides method. Routing that check through an image library is the real oddity. I'll implement dagger.internal.Factory, type the dependency as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, which states the intent outright. I'm not keeping a local shim for Provider2. That would leave the confusing name in place and would not make these factories fit the rest of the injection graph.

The same edit applies to the News, Scan, SignUp, Payment, Service and MarketWatch factories. Any component code that passes a Provider2 into the create methods or constructors probably needs updating too, and I still need to check that. The get() body lies outside this edit, and I should make sure it still compiles once retrofitProvider's type changes. A test should confirm that provideSymbolApi returns the module's instance unchanged, and that a null return from the module fails with the provides null-check error.